The shared game-state fields that the logo, exit-confirm and "more" screens touch have names that do not match what they hold, and the fight, actor and canvas code reads the same fields. The sound-question answer goes into a flag named for save data. The key-held flag is named for a key map. The flag that keeps the game going is named for auto-repeat. Many data tables also carry generic or wrong names. This makes the screen logic and the data clear-out hard to check. Please give these fields names that say what they are. Nothing the game does should change.

The logo screen reads the shared game state in several places. When the player answers the sound question, -6 sets `hasSaveData` to true and calls `playMusic`, and -7 sets it to false. Both keys then move `screenState` to -3. The exit-confirm and "more" screens use small state machines. They wait for `keyMapVisible` to go false, then act on `pressedKey` only once it goes true again. Leaving the game sets `autoRepeat` to false before `notifyDestroyed`. `clearGameData` nulls about thirty arrays and objects, and `returnToMainMenu` sets `menuRefresh` and `detailView`. Read in context, these names are wrong. `hasSaveData` is the sound on/off choice. `keyMapVisible` is whether a key is currently down. `autoRepeat` is the running flag of the main loop.

The table names are the same problem on a larger scale. Actor and FightCharacter index `pathData[kind]` for the sprite image, the frame slot, range, bar offset and tier, so it is a per-character table. `cellData[type]` gives the four base stats. `frameInfo` and `frameMasks` sit next to `frameData` as the tile and sequence tables of a `SpriteAnimation`. `cameraPos` is used as a `TileMap` with `mapPixelWidth`, so it is probably the ground layer. The equipment and allotment arrays have the same trouble. `armorSlots` holds the weapon slot, `ammoTable` holds armour, and `hpBonus` is added to attack, which is plainly misleading. On the canvas, `animTick2` is really the synthetic key code that a touch produces.

I could add comments beside the fields, but the call sites would still read wrongly. The clearest fix is to rename each field everywhere it is used. Some examples are `soundOn`, `keyDown`, `running`, `characterTable`, `baseStats`, `tileTables`, `sequenceTables`, `groundLayer`, `weaponIds`, `armorIds` and `touchKeyCode`. The comments that quote the old names get the new ones too. Behaviour must not move. Every comparison, state number and key code stays as it is, and so does the order of the assignments. `clearGameData` must still null the same set of fields, with only the names changed. Fields that are already named well are left alone, such as `bigData`, `backLayer`, `frontLayer`, `itemData`, `actionTable`, `collision`, `fightGround`, `fightObjects`, `spriteImages` and `frameData`.

The edge cases come from scope. Each renamed field is declared in the game-state class and probably read in files beyond these four. Every use has to move together, or the build breaks. A rename that hits a same-named local or a field in another class would silently bind to the wrong thing, so I need to check each one. Some arrays are index-paired across both parties, such as the five equipment slots and the four allotments. Their meanings have to line up between Actor's `loadStats` and FightCharacter's `applyLevel`. I also have to remember that those two functions map base-stat columns differently.

Other work follows from this. The declarations and the loaders that fill these tables need the new names. So does the main loop that tests `running`, and the key handler that sets `keyDown` and `pressedKey`. Save and load code that writes the equipment arrays needs them too. Places that read `touchKeyCode` to fake key presses need updating as well.

For tests, I want to check that the sound prompt still plays music only on -6 and that both keys still reach state -3. Exit confirm should still need a release and then a fresh press before it acts. On the "more" screen, -7 in state 2 should still only clear the running flag. Starting a fight and levelling a party member should give the same stats and sprites as before. After `clearGameData`, the same fields should be null.